Parsing a device status reply crashes when no device is currently selected, because the code asks the current device info whether it is a dm100 without checking that it exists. A status reply should still parse in that case, with humidity handled as it is for non-dm100 devices.

In the status parsing inside MParse, workInfo gets temp, temp_out and humidity via optInt, and then, if MainLogic.getIns().getDeviceInfo() is not a dm100, shiDu is overwritten with data.optInt("rh"). That check calls isDm100() directly on getDeviceInfo(), so if no device is selected the result is null and parsing throws a NullPointerException. That probably aborts the whole reply, not just the humidity field.

I'll guard the condition so that a null device info counts as "not dm100" and takes the "rh" path. This matches what happens today for any device lacking the dm100 flag. Skipping the override on null would be the other option, but it would bring in a third behaviour for no clear reason. The quirk where a reply lacking "rh" leaves humidity at 0 stays as is, and I'll update the comment to mention the null case. A test should parse a reply while device info is null and check that nothing throws and shiDu comes from "rh". It should also check that a dm100 device keeps the "humidity" value.